The settings screen for results and the About screen still call the horizontal divider and the screen scaffold by opaque names (zt.a and k11.a). Anyone reading the screen code has to look up what those calls draw before they can follow the layout. I want these calls to read as what they are, a divider and a scaffold, in the result settings screen, the About screen and anywhere else they appear. The arguments, order and behaviour must stay exactly as they are, and the screens must look the same.

Right now the result settings composable builds a top bar and then draws a line under it with zt.a. It passes a colour copied from the current content colour, with an alpha taken from ym.a_3, a thickness argument of 1, and flags 384 and 9. In the body, zt.a is called with all defaults (null, 0L, 0.0F, 0.0F, flags 0 and 15) between each ButtonDialogs.SwitchRow and after the image-set and colour ButtonWithSubtitle rows. The whole screen is put together by k11.a, which takes the header and body lambdas built with xa1.v. The About screen follows the same pattern. Neither name says what it does, and only the call sites show that zt.a is a divider and k11.a a scaffold.

The issue is readability. The file already uses meaningful names such as ButtonDialogs.SwitchRow, ResultSettingsSingletons.topBarTitle and BackButtonContent, so these two calls are the odd ones out in the layout code. I plan to send every call through a divider entry point named DividerKt.Divider and a scaffold entry point, Scaffolds.scaffold. Each keeps the same parameter list as the call it replaces, so all arguments and the trailing default and change masks pass through unchanged.

I could leave the calls alone and add comments at each site. But there are many divider sites in this file alone, plus more in the About screen, and comments drift. I could also write a higher-level helper that drops the default-mask arguments. That would mean re-deriving the bitmask semantics, such as the 15 or 9 for the divider and 131067 for the About scaffold, and any mistake there would quietly change colours or thickness. A rename with identical signatures avoids that risk. I also leave the other unclear names alone (s5.b, fp.a, us0.O, xa1.v), so the scope stays small and easy to review.

The edge cases are all in argument passing. The top-bar divider passes an explicit colour and thickness with mask 9. Keeping the exact argument order means those values still win over the defaults. The body dividers pass mask 15, which leaves every optional parameter at its default. The result settings scaffold call is long, with many positional nulls. I only change the callee name and leave each argument where it is. Comments nearby explain the SwitchRow flag shifts and are unaffected.

Beyond this file, the same calls in AboutScreens need the same treatment: the top-bar divider and the scaffold. Other screens that use zt.a or k11.a probably need it too, so I will search the project for remaining references. Whether zt.a and k11.a themselves should be renamed at their definitions or wrapped still needs a look. Either way, they must resolve to the same composables so the group keys and recomposition behaviour don't change.

For testing, a screenshot or semantics test of the result settings screen should confirm the same number of dividers: one under the top bar, plus one after each of the four switch rows and each of the two button rows. It should also confirm that the top-bar divider keeps its explicit colour and thickness. A similar check on the About screen would catch any argument that shifted position during the rename.